The coupon list row still depends on older display and price-formatting helpers that the rest of the trade module is moving away from. The coupon adapter on the pay-seat screen and the order-detail views are being switched in the same pass. I want this row to use the same shared helpers so that every coupon screen formats prices, discounts and "满…元使用" limits the same way, and hides empty description lines the same way. The row should look exactly as it does now: same text, same hiding of empty descriptions, same span sizes.

Right now the view holder's bind logic has three branches: convert-all, discount and cash. The convert-all branch fixes the price text at 22sp and shows `model.subType` through `DisplayUtils.setTextOrHide`. The cash branch builds "满%s元使用" only when `model.minMoney > 0`; otherwise it passes an empty string to the same helper so the line disappears. When building the price value, the discount case formats `model.value` with `PriceFormatter.format` and adds "折". The non-discount case formats the value the same way and runs it through `CopyWriterManager.getString(R.string.movie_symbol_yuan_1, args)`.

The sibling coupon adapter and the order-detail blocks are moving to `NumberUtils.formatDouble` and `TradeViewUtils.setTextOrGone`. If this holder stays on `PriceFormatter` and `DisplayUtils`, the two coupon lists could drift in how they render the same model. It would also keep the old helpers alive for one caller. So I am moving this file onto the same pair rather than adding a local wrapper.

For the yuan string, I am calling `CopyWriterManager.format` with the argument array rather than `getString`. The resource has a placeholder that must be substituted. Whether `getString` with arguments actually substitutes still needs a look, and `format` states the intent directly.

Formatting output is the main edge case, because the span logic depends on string length. The discount path puts a 12sp span on the final character and 30sp on everything before it. The yuan path picks sizes from the total length: 45sp at length 2, 35sp at 3, and smaller from 4 up. If `formatDouble` rendered a whole number as "20.0" where `PriceFormatter` gave "20", the font size would change silently. I need to confirm the two agree on trailing zeros and decimal places, for example for 8.5 and for whole values.

Similarly, `setTextOrGone` has to treat null and empty strings as GONE, and set a non-empty string VISIBLE. Recycled rows depend on that: the cash branch relies on an empty `limitDesc` to hide the line, and the convert-all branch may receive a null `subType`. The 22sp base size in the convert-all branch stays as it is. Imports for the retired helpers go away, and other callers of `DisplayUtils` and `PriceFormatter` probably remain elsewhere in the module, so I won't delete those classes here.

A test should pin down the following cases:
- A convert-all coupon with an empty or null `subType` hides the description.
- A cash coupon with `minMoney` of 0 hides it.
- A cash coupon with a positive whole `minMoney` reads "满20元使用" with no decimal tail.
- A discount of 8.5 renders "8.5折" with the small span only on "折".
- A cash value produces the yuan string, with span sizes matching its length.